When saving a weigh device in AddWeightDeviceActivity, a malformed or unexpected server reply makes the screen do nothing. There is no message, and the user cannot tell whether the save worked. The user should see the usual network error message instead, with the screen left open so they can retry.

In the onResponse callback for AddOrModifyWeighDevice, the code logs the raw reply, builds a JSONObject and reads "Code". The branches that act on that code are in the try block. Any exception thrown there falls into a catch block that is completely empty. So a non-JSON body or a missing "Code" key leaves the user looking at an unchanged screen with no feedback. The comment above the parse even says so.

The smallest fix is to make the catch show feedback through the same path the activity already uses for toasts. That is Utils.MyToast with the network_error string resource, and the activity is not finished. I'm not adding a separate parse-failure message. To the user, a garbled reply is just as much a failed request, and reusing network_error needs no new string resource. I'll also update the comment so it states the new behaviour. A test should feed a non-JSON response and a JSON body without "Code", and check that the network_error toast appears and the activity stays open.